Three screens in the wallet app fall short today. The import-code dialog should not show its progress spinner while the user is still typing. Each row in the parkings list should show the start and stop times, the plate, the zone's name and the cost, with the newest parking at the top. The car-finder screen needs a "Show car location" toolbar title and a "Map" navigate button.

The existing tests already get far in these flows. The import dialog refuses empty codes with "This field cannot be empty". The parkings screen lists 10 entries. "Where is my car" opens CarFinderActivity showing the coordinates 45.465000,9.190000. None of them checks what the user actually sees. I'll make the UI right and pin it down. I expect import_progress to show only once an import starts, so it must be hidden at first. The parkings adapter probably needs each row built as start time, stop time, plate, zone name and price, with entries sorted newest first. The car finder needs its toolbar title and its navigate button label set, probably from string resources.

For the tests, I'll assert the spinner isn't shown while the dialog first opens with empty input. I'll match the first list cell with a regex after calling layout(app.top()) so its children exist. The regex checks two dd/MM/yyyy HH:mm dates, then AB110CD, "Blue zone Centre" and a €0.xx amount. It stays loose on exact times, since the fixture data probably uses relative dates. I'll also check the title and button text as plain strings, so the wording stays fixed.